After I tap a hot-search tag, the search field shows the tag's keyword and results come from the tag's category. If I then select all the text and type over it, or type at the very start of the field, my new text is ignored and the tag's results keep coming back. Any edit I make after picking a tag should switch back to a normal keyword search.

At present, tapping a non-detail hot tag sets `isSearch` to false first. Then it calls `setText("")`, sets `hotType`, calls `setText(content)`, and auto-refreshes, so `onRefresh` queries by `hotType`. The `onTextChanged` watcher only sets `isSearch` back to true when `start != 0` and the edit changed something. That check exists so the programmatic `setText` calls, which replace from position 0, don't undo the tag mode. But a user edit that starts at 0 looks the same to the watcher: a replaced selection covering the whole text, or typing or deleting at the beginning. So those edits never return to keyword search.

Position is the wrong signal. I'll drop the `start` test so that any real change (`before > 0 || count > 0`) sets `isSearch` true. To keep the tag mode alive through its own `setText` calls, I'll clear `isSearch` after `setText(content)` and before `showSearchContent` and `autoRefresh`. The watcher may still flip the flag during those calls, but it gets reset straight away. Other places that set the field's text while expecting keyword mode probably need a look. A test should pin down three things: tapping a tag refreshes by `hotType`; replacing the selected text afterwards, or typing at index 0, switches to keyword search; and a type-2 tag still opens book details.